The memory-cache hit path in TaggedWrapper builds its success result from opaque types and single-letter fields: the cache value's bitmap is read as `a`, its extras as `b`, and the request's context as `a`. That makes it hard to read and check. It should read through Coil's own memory-cache value, data source and success result types, with behaviour unchanged.

Today the function that turns a memory-cache hit into a success result takes a `u9.b_2` and reads `result.a` as the bitmap and `result.b` as the extras map. It wraps the bitmap in a BitmapDrawable using `request.a.resources` and tags the result with `f_2.MEMORY_CACHE`. The names `n9.f_2`, `w9.s_2` and `u9.b_2` hide that these are Coil's DataSource, SuccessResult and MemoryCache.Value. The `request` parameter is already typed as `coil.request.ImageRequest`, and `key` as `MemoryCache.Key?`, so the file already mixes real Coil types with the cryptic ones. The same kind of renaming is under way elsewhere, for example in ComposeUtils toward RxJava and standard-library calls.

I point the `f_2` and `s_2` aliases at `coil.decode.DataSource` and `coil.request.SuccessResult`, so the rest of the file still compiles unchanged. I type `result` as `MemoryCache.Value` and read `.bitmap`, `.extras` and `request.context`. The extras lookups, such as the `"coil#disk_cache_key"` cast with `as?`, stay as they are. A missing or wrongly typed value therefore still yields null or false. I probably need to check that callers pass a real `MemoryCache.Value`. A test should feed a cache value carrying the disk-key extra and confirm that the result has source MEMORY_CACHE, the same bitmap and that key.